A newline in story text is lost when the text is shown. Text that should continue on a new row runs straight on in the same row, so the screen does not match the script. A newline should start the next row, unless the current row is still empty.

The reader loop handles a '\n' in ReadedText by bumping TextY and resetting TextX to IntervalX. It never appends anything to ShowText, though. ShowText() redraws the whole page from ShowText on every frame and recomputes TextX and TextY from scratch, so that row advance is thrown away on the next redraw. The characters after the newline then land on the same row. The fix is to append '\n' to ShowText at that point and have ShowText() treat it the same way: if TextX isn't already IntervalX, increment TextY and reset TextX. Keeping the reader-side update makes sense, because the reader's position may be used between redraws. Doing the row step only when the row is non-empty avoids a blank row when a newline follows a wrap or another break.

The test needs a script with "/eM\nM" before the page break. The line after "/e" already covers the row above the one under test. The check is that the M after the newline appears in blue at the start of the row below it, top + 3 * row. I still need to check how ShowText() handles a '/' code next to '\n', and whether other code scans ShowText by character and would be confused by the new character.